Toast calls across the app pass a bare 0 or 1 as the duration. Readers have to recall what those numbers mean. Replace them with Android's named duration constants so the intent is readable, and keep every toast's visible length exactly as it is today.

In the list view's load-more failure path, after rolling the category page back with setPage(getPage() - 1), the code shows MessageToast.makeText(activity, message, 0). That 0 is Android's short duration, and the same pattern turns up in the async tasks, the download code and the player helpers, sometimes as 1 for long. The behaviour is fine. The problem is that a literal tells a reader nothing, and nothing stops a wrong value from being passed. I'll use Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. That means importing android.widget.Toast in each file that doesn't already import it, which this file doesn't.

I'm keeping MessageToast and swapping only the argument, so no behaviour shifts. 0 maps to short and 1 to long, and I must not mix them up. I still need to check that MessageToast.makeText takes an int duration the same way Toast does. There's also a leftover literal 0 in SetDefaultToneTask's failure branch that I should convert while I'm in there. No test is needed, since toast lengths stay identical.